Every screen that shows how far away another user is currently computes the distance in miles and then multiplies it by 1.609344 to get kilometres. That conversion is copied into the user details observer, the speaker observer, the profile fragment and both QnA user detail screens. It is noisy and easy to get wrong. I want a single shared way to get the distance in kilometres, and every screen should show exactly the same numbers it shows today.

Right now UserDetailsObserver calls distanceInMiles and multiplies the result by 1.609344 in both branches. In the US branch, that kilometre value is rounded, scaled by 0.621371, pushed up with ceilToWhole and rounded again. In the other branch it is simply rounded and formatted with R.string.kms. The comment above the branch has to explain the 1.609344 step because it is repeated inline. The same multiplication appears in SpeakerObserver, ProfileFragment, QnAUserDetailFrag and QnAUserDetailActivity. I will add a small helper next to distanceInMiles that returns distanceInMiles times 1.609344, and have each call site use it.

I am keeping the helper as a thin wrapper rather than rewriting the haversine in kilometres. A wrapper gives the same floating-point result as today's inline multiplication, so the rounding thresholds and the round, 0.621371, ceilToWhole chain behave exactly as before. That matters for values near .5, where a different formula could flip a displayed number. I am also deliberately not simplifying the US miles path, because that would change what users see. In this file the leftover comment about 1.609344 needs trimming, while the note about rounding before scaling stays. A test should check that the helper equals distanceInMiles times 1.609344 for a few coordinate pairs. It should also check that a rounded distance of 10 still produces 6.21371 before ceilToWhole, so the displayed strings do not change.